RebateTxnAdapter looks up its row views through androidx.viewbinding.ViewBindings. The project is dropping that dependency, and the other list adapters are being moved to an in-house view lookup helper. This adapter should do the same, so that it no longer imports ViewBindings. The row-binding behaviour must not change: the same child views are found in the same order, and the first missing id is still reported.

Today the adapter inflates a row and finds contentLayout, then contentText1 through contentText4, each with ViewBindings.findChildViewById. The lookups are nested, so each one runs only if the previous view was found. missingId is advanced just before each lookup, so when one fails it names the first absent child. The only reason to touch this file is the import of androidx.viewbinding.ViewBindings. I want to swap the lookup helper and leave everything else alone: the nesting, the missingId bookkeeping, the casts, and the way the binding is built stay as they are. Rewriting the chain, say into a loop over ids, would be tempting, but it would make this file diverge from its sibling adapters and risk changing which id gets reported.

The in-house helper doesn't have the same package or method name in every module. The sibling adapters use different packages, and one calls it findChild instead of findChildViewById. For this file I'll import viewutil.ViewFinder and call ViewFinder.findChildViewById, and I still need to confirm that this class and method exist with a signature that takes (View, int) and returns null when nothing is found, matching the old contract. A test should inflate a complete row and check that all five views resolve. It should also use a layout missing, for example, contentText3, and check that contentText3 is the id reported as missing.